Flicking right on a button in the secondary toolbar runs the function assigned to flick-down, and flicking down runs the one assigned to flick-right. Each flick direction should run its own configured function, so user assignments behave as set.

In onViewPressedAt, the switch treats dir 1 as right and dir 2 as down, and the Javadoc repeats that order (up, right, down, left). The dir value comes from the flick view, which I believe numbers directions 0 up, 1 down, 2 right, 3 left. That would explain the symptom exactly: right and down are crossed, while up and left are correct. I should check FlickableTextView to confirm the numbering before relying on it. The fix is to swap the case labels for 1 and 2, not to remap the fields, because cursorFlickRightPosition and cursorFlickDownPosition are named correctly. Unknown values and null positions still do nothing, and history is still cleared first.

ToolbarListener has the same swapped mapping and needs the same fix. I will update both Javadocs to say the numbering follows FlickableTextView. A test should flick right and down on a toolbar button and check that each runs the function assigned to that direction.